GameLogic no longer matches the helper API it relies on. The surrounding code has been reorganised: the utility helpers now live together in CityLogic, and the city-state type used by the controller has been replaced by Cell2. GameLogic still calls many helpers by their old names and signatures: player/session lookup, lock release, tile setting and clearing, child and item access, bounds and marker setters, and entry serialisation. It is out of step and probably does not build. Bring GameLogic in line with the current API so the project compiles again and tile, cost, layout and save logic keep behaving as intended.

GameLogic reaches into CityLogic and its own helpers all over the place, and many of those names now point at things that have moved or been renamed. getCost asks CityLogic.hasSpace for a stored numeric cost and reads the root through CityLogic.getGame(). The edge-refresh loops call isTileSet, setTile and clearTile. The player attach code calls isPlaying, setPlayerLoop and CityLogic.releaseLock. The layout code uses getItem, hasFlag, invalidate, select and setBounds. The widget switch uses setDisplayByte. placeTile calls getCell and updateRange. The serialiser uses CityLogic.getEntries, countEntries and writeBoolean. Elsewhere the project has already moved to one consolidated CityLogic, with Segment calling CityLogic.setShorts and GameLogic.formatInt, and Controller working with Cell2 through getCell2. So this file is the part still left behind.

Most of the work is straight renaming to the current API. Every "current player" lookup goes through CityLogic.getCurrentPlayer(), replacing getGame() in getCost, the session check, the requirement and limit checks, and the district case. Lock release becomes CityLogic.decrementCounter() on both exits of the attach routine. getWorld becomes getRootNode, and getItem becomes getChildAt. hasFlag on the first child's type becomes isInChain. invalidate and select become updateBounds and setWith, and setBounds becomes setRect. setDisplayByte becomes setMarkerFlag across every widget level, with the byte codes left exactly as they are. getCell and updateRange become findHit and addToStat, and writeBoolean becomes setMode. I keep the byte values (36, the marker codes), the loop bounds and the conditions untouched. The goal is alignment, not a change in behaviour.

A few spots are more than a rename, and they need care. In getCost the old hasSpace call actually fetched a stored value, so it maps to getStoredValue. hasSpace now means the per-tile terrain test that isTileSet used to do in the edge loops. Reusing the name in both places without swapping the getCost call would quietly change the cost. In the edge loops, setting a tile becomes createEntry with the same arguments. Clearing becomes fillRegion with an explicit flag, and it now takes the tiles actor from root.slots[4] rather than root. That matches how placeTile already writes through lc3. placeTile's own setTile call likewise becomes fillRegion with unchanged arguments.

In the serialiser, entry access moves to a GameLogic-local getEntries, and the count comes from CityLogic.drainAll. The name suggests that counting consumes the iterator. The code then calls getEntries(cmp) again before the write loop, so I need to confirm that getEntries returns a fresh iterator each time. If it returned a shared cursor, the loop would write nothing after the count was already emitted, and the save would be corrupt. That probably needs a look in the helper itself.

I considered keeping the old names as thin forwarding wrappers. That would leave two vocabularies in the codebase and hide the hasSpace meaning swap, so I am updating the call sites directly. The other files are already on the new names, and Controller's Cell2 use shows the new types are in place. I still need to check that every helper I now call exists with the argument order I use, especially fillRegion's (x, y, count, flag, actor) form.

A test should pin down the things most at risk. getCost should return the same value for a known actor and budget set as before. The edge loop should mark and unmark tiles at the four borders, with the terrain state controlling which branch runs. The attach routine should release its counter on both the early return and the normal path. And a serialised entry list should write a count that matches the number of entries actually written after it.